Several Robolectric test classes each define their own private helper that reads a translated string from the fake backend's language table, and the invoice barcode test borrows one from an unrelated steps class. The duplication makes tests depend on each other for plumbing. Every test should read language labels one shared way, defaulting to Thai, with another language selectable when needed.

Today the invoice barcode test statically imports `text` from `MyUnitSteps` and calls `text(backend, key)` to get the expected toolbar title and tab captions. Other tests each declare their own private `text` that digs into `backend.data`'s "language" object for the "th" value. `ChooseLanguageActivityTest` has a variant that also takes a language code. Some tests also reach into `R.id.tvDataFail` by hand instead of using the existing `message(...)` helper. The cause is simply that no common helper exists on `AppTest`, so each test reinvented one.

I am putting `label(key)` on `AppTest`, plus an overload `label(key, language)` for cases like "zh-cn". I want it inherited rather than imported from a step class, so a test class no longer couples to the fragment steps. The invoice test then drops the `MyUnitSteps` import and uses `label("button_invoice")` and the QR and barcode tab keys. `MyUnitSteps.text` probably still has other callers and needs a look before I change or remove it. The assertions themselves must compare the same Thai strings as before, so behaviour of the tests stays unchanged.